On the order document list, the extended document status (for example "W kompletacji") does not appear in the system status column. It should be shown there, greyed out as a disabled field, so users can see each order's extended status at a glance.

The order document list query already joins the extended status table and selects its name, but it aliases it as DocStatusExtName. The list row layout probably binds its system status column by a different column name, SysStatus. Because of that, the value never reaches the row and the column stays empty. I could rename the field the layout expects, but the layout is probably shared with other document lists that already produce SysStatus. So the cleaner fix is to alias SE.Name as SysStatus in this query. Before renaming, I still need to check whether anything else reads DocStatusExtName from this cursor, such as the adapter, detail screens or summaries.

Documents without an extended status should keep a blank column. That depends on how the join to the status table is written, which I haven't confirmed. The test seeds a dbo_DocStatusExt row with id 4, "W kompletacji", and links it to document 1. It then asserts that the row shows that text and that the TextView is not enabled, which pins down the greyed, disabled look.